GameActivity looks up its toolbar and web view through ids from a separate ViewIds holder. It also takes its exit-dialog theme from a ThemeStyles holder in a WeChat login package that has nothing to do with the game screen. These indirections hide where the resources really live and tie the screen to unrelated packages. The screen should refer to its views and dialog style straight through the app's generated resource class, as the other activities are being moved to do, with no change in behaviour.

Today GameActivity's onCreate sets the layout and the status bar. It then calls findCachedView with ViewIds.toolbar and ViewIds.webView. It hooks the toolbar navigation to GameClickListener, turns on JavaScript, adds the ValriLorJsBridge under "android", loads the bundled play.html and sets a WebPageClient. showExitDialog builds a MaterialAlertDialogBuilder with ThemeStyles.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton. The layout is already inflated from R.layout.activity_game and colours come from R.color, so these two holders are the only places that leave the project's own R class.

I'll switch the lookups to R.id.toolbar and R.id.webView and the theme to R.style.ThemeOverlay_Catalog_MaterialAlertDialog_FilledButton, then drop both imports. I could keep the holders and make them alias R, but that keeps a needless layer and a link from the game screen to the login package. Using R directly matches FeedBackActivity, AboutActivity and MemberCoinActivity, which are being changed the same way. The risk is that the names don't line up. activity_game must really declare views with ids toolbar and webView, and the style resource must exist under that exact name. If the holder constants ever pointed at different values, behaviour could change quietly, so that needs a look. Once nothing else imports ViewIds or ThemeStyles, they can probably be deleted, but I'll search the project first.

I'm leaving the repeated findCachedView calls on the web view alone. This change is only about where the ids come from. A check should confirm that the screen opens, the toolbar's back action still reaches GameClickListener, play.html loads with the bridge attached, and the exit dialog shows with the filled-button theme.